The "全部" group chip in the contacts screen decides whether it is selected by calling an opaque helper, kotlin.text.t_2.O, on selectedGroup.value. That makes the selection rule hard to read. The chip should clearly show as selected when no group is chosen, meaning the selected group is blank. Its behaviour should stay as it is.

Today the "全部" GroupChip takes its selected flag from kotlin.text.t_2.O(selectedGroup.value). The nearby comment already says the flag comes from a check on selectedGroup.value, not an equality test. In the resource card and profile code that change alongside this, the same O call is used to choose between an address and "暂无详细地址" and to hide the category tag. That usage matches a blank-string check. So I read O as isBlank and replace it with selectedGroup.value.isBlank(). That states the intent directly: a blank selection means "all". I am not switching to an equality test against "". That would change behaviour for whitespace-only values, and the comment rules it out.

The other arguments stay the same: the label built from totalCount, the weight modifier, ContactsReloadAction, and the flags. The sibling files get the same treatment, with f0 becoming take, U becoming ifBlank, W becoming replaceRange, and o_2.t becoming listOf. A test should check that the chip is selected for "" and for whitespace-only group values. It should be unselected once a real group name is chosen.